The home screen can crash if something asks whether the user may update their profile details before the current user state has loaded from the repository. Until that state arrives, the answer should be a plain "no" rather than a crash, since this check can run early.

In init, HomeBaseFragmentViewModel launches a coroutine that calls stateIn on userStateRepository.currentUserStateFlow. That call suspends until the repository emits a first value, and only then is the lateinit currentAppUserStateModel assigned. The isUserAllowedToUpdateProfileDetails getter dereferences that field with no guard. Any read during that window throws UninitializedPropertyAccessException, and the comment in init already admits as much. A UI path that checks the flag during early setup would probably hit this.

The smallest fix is to check ::currentAppUserStateModel.isInitialized in the getter and return false until the field is set. Denying the edit while the state is unknown is the conservative default. Making the field nullable or exposing the state as a flow would be cleaner, but it would touch every other reader of the field, and those readers still need a look. I'll update the init comment to say early reads return false. A test should check that the getter returns false before the repository emits and reflects the model's own answer after it does.